The data binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 23 for htmlContent and 3 for assessment. Those numbers only hold while the generated id table stays the same. Adding or renaming a binding variable can shift them, and then setVariable quietly ignores values or notifies the wrong property. The ids should follow the project's binding variable names.

In ActivityAssessmentBindingImpl, setVariable accepts 23 as setHtmlContent and 3 as setAssessment, and returns false for any other id. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The only record of which variable each number stands for is the setter name beside it. The same pattern runs through the other binding impls: 22 for hideList, 25 for isEmpty, 27 for item, 29 for listener and 56 for viewModel. If a variable is added to any layout, the numbering can move and all of these drift out of step without any compile error. The fix is to import com.pribelia.BR and use BR.htmlContent, BR.assessment and the other named ids. That way both the check and the notification come from the same source as the layout variables. Keeping the literals and writing better comments would leave the fragility where it is.

The dirty-flag bits, the casts and the fall-through to false stay as they are. The comments that cite raw numbers become stale and are worth a look. I also still need to check the binding impls that are not in this set, because any that keep literals carry the same risk. A test should set each variable through setVariable(BR.x, value), assert that it returns true and that the field is updated, and check that an unrelated id returns false. A second test should confirm that a registered property-change callback receives the matching BR id.